Renaming an attachment in the schedule task items screen, and the same popup in the unplanned task screen, goes wrong when the stored name has no extension. Renaming "notes" to "memo" produces "memo.notes" instead of "memo". Names with an extension, such as "report.pdf", should keep that extension after a rename, and names without one should simply take the new base name.

Today the popup takes the editable base from stripExtension(item3.Name) and derives the extension separately. It takes the text after the last "." and runs it through stripExtension again. When the rename is saved, it glues the base and extension back together with a literal ".". For "report.pdf" this gives "pdf" and rebuilds correctly. But when there is no dot, lastIndexOf returns -1, the substring starts at 0, and the whole name is treated as the extension. The rebuilt name gets a bogus suffix.

I would rather make the extension whatever is left of the name after the base: item3.Name.substring(currentFileName.length()). That keeps the dot with it, so "report.pdf" yields ".pdf" and "notes" yields an empty string. The save path then appends it directly without adding a ".". This ties the two halves to the same stripExtension call, so they can't disagree. It relies on stripExtension returning a prefix of the name, which it probably does, but I should confirm. How it treats dotfiles and names like "archive.tar.gz" also needs a look. The same rename logic in unplannedtask needs the identical fix. A test should pin down that "report.pdf" renamed to "summary" becomes "summary.pdf" and that "notes" renamed to "memo" becomes exactly "memo".